Sending an attachment-only message is awkward today: the repository's compound send requires a non-null text, so callers must invent an empty string when the user attaches files without typing anything. The compound send should accept missing text. Parameter names across the chat repository, its interface and the message factories used by the send use case should also read consistently, so that call sites are clear.

Right now `ChatRepository.sendCompoundMessage` takes `text: String` and passes it straight into `SendMessageRequest.compound`, so an attachments-only send has no honest way to say "no text". I'm changing that parameter to `content: String?` in both `IChatRepository` and the implementation. I'm keeping the two signatures identical because Kotlin warns when an override renames a parameter, and named arguments would resolve against whichever type the caller holds. `sendMessage` gets the same treatment: `text` becomes `message` and `channelType` becomes `type`. Its behaviour stays the same. It still builds `SendMessageRequest.text` with a `ChannelRequest(type, channelId)`. I still need to check that `SendMessageRequest.compound` accepts a nullable first argument, or update it, and that callers using named arguments compile.

The factories the send use case calls are changing their parameter names too. These include `userId`, `chatMessagePayload` or `messageResponse`, `visitorAvatar`, `lastReadAt` and `localMessageId`. So `ChatSendUseCase` has to switch its named arguments, still passing null for `lastReadAt`. Tests should check three things: a compound send with null content and some attachments produces a request with no text, a non-null content passes through unchanged, and `sendMessage` still maps `type` and `channelId` into the channel request.